The protobuf message class Mband$event_payload does not compile. Its superclass type argument, the NEW_BUILDER branch of its method dispatch, and the newBuilder(prototype) factory all refer to a builder type written as "Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.EventPayloadBuilder", which is not a valid Java type name. The lazy parser setup also instantiates a class called c_2 with no arguments. The class should build cleanly so callers can create builders and parse event payloads, consistent with the sibling Mband message classes being fixed alongside it.

Right now Mband$event_payload has a package path pasted into the middle of a nested type name in three places: the generic bound on GeneratedMessageLite, the `new` in the NEW_BUILDER case, and the return type and cast of the static newBuilder(prototype). None of these resolve, so the file fails to compile. The GET_PARSER branch, inside the double-checked lock on Mband$event_payload.class, does `new c_2<Mband$event_payload>()`. That name is unclear and gives the parser no default instance to work from.

The builder the class means is its own nested EventPayloadBuilder, so I refer to it as Mband$event_payload.EventPayloadBuilder everywhere. The parameter type of newBuilder(prototype) can keep its fully qualified name, because that one is valid. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser and pass DEFAULT_INSTANCE to it. That is the standard lite-runtime parser, and it parses into a new mutable instance that it creates from the default instance. I could try to track down and fix c_2 instead, but the sibling classes (event_params, msg_payload_set_vibration, msg_payload_sync_stored_data) are moving to the same DefaultInstanceBasedParser form, and keeping them uniform is simpler. The double-checked locking and the PARSER assignment stay exactly as they are.

This class has to match its siblings: event_params uses EventParamsBuilder, and the vibration and sync classes use a nested Builder. I still need to check that EventPayloadBuilder is really declared inside this class and that its generic parameters match the new superclass bound. I also need to check that nothing else in the project still refers to the broken builder name or to c_2. A test should create a builder through newBuilder(prototype), build and serialize a message, then parse it back through parser() and parseFrom. It should also confirm that parser() returns the same instance on repeated calls.